The wares list screen refreshes through a helper named getActDataByFilter, a name that suggests it loads activity data rather than wares. Anyone reading or maintaining this fragment can misread which data is reloaded when the admin checkbox, street spinner or community spinner changes. The helper and every call site should carry a name that says it reloads wares by the current filter. Behaviour must not change.

The private method in WaresListFragment that all the filter controls call is named getActDataByFilter. It checks filter_count and refreshes once that counter has reached 2, skipping the first two callbacks, which come from the controls being set up. It is called from the checkbox listener in both of its branches, and from onItemSelected when the street or community spinner changes. The "Act" in the name probably comes from a similar activity list. Here it misleads, because this fragment lists wares. I am renaming it getWaresDataByFilter and updating every caller in the file. The body, the filter_count gate and the conditions at each call site stay exactly as they are. That includes the check that skips a refresh when cmt_id is already non-zero, where the community spinner's own callback will refresh instead, and the street_id/power/cmt_id condition in the checkbox branch.

The method is private, so nothing outside the class should reference it. Still, I want to search the project for the old name in case another fragment was copied from this one and shares it. Reflection or string lookups are unlikely but worth a quick check. No new test is needed beyond confirming the build compiles. If there is coverage of the filter flow, it should still show that the first two callbacks are skipped and that later changes send exactly one request.